The main-line packet presenter no longer compiles. It imports ResponseCallback and ResponseData from a short `net` package, and it reaches the repository through `MainLineRepository.instance`. The networking classes and the repository have moved or been reshaped. The presenter has to build against the current project layout again.

MainLinePacketPresenter imports ResponseCallback and ResponseData from `net`. Its two calls, getPacketDetail and batchUpdatePacketLine, go through `MainLineRepository.instance`. The callback now lives in `com.sytavio.admin.net` and ResponseData in `com.sytavio.admin.common.bean`. The repository is probably an `object` now, so there is no `instance` to reach. I'll point the imports at the new packages and call the repository methods directly. The method names and arguments stay the same, and so does the subscribeWith/addDisposable flow. I won't add a local shim or keep the old packages around. The other presenters (sub-task, assign-driver, task-point, and the cyvevio and order classes) are being moved to the same imports, so one consistent layout is better than an alias.

Some sibling presenters in this pass also swap which repository method they call and which view method they use on success. This file needs no such swap. Both of its calls already match their purpose. A compile of the module is the main check. A presenter test should confirm that getPacketDetail and batchUpdatePacketLine still hit the matching repository calls and hide progress on failure.